Null-argument checks are split across two helpers, Guards and ParamChecks, used inconsistently across the app package. We want every class in the package to go through one shared null-check helper, so that this kind of validation has a single place to look and maintain.

NoOpCallbacks currently calls Guards.checkNotNull on view and action in onResult, and on job and value in onError. Other classes such as StartDelayFactory, SqliteProgramWrapper and ShippingOrderDetailsEntity use ParamChecks for the same kind of check, and ShippingOrderDetailsEntity also relies on ParamChecks.areEqual. Two helpers doing one job is the problem. I'm moving all of these calls onto a single class, NullChecks, in the o package, which sits beside Callbacks and Outcome.

I'm routing everything through NullChecks rather than keeping Guards or ParamChecks, because NullChecks has to cover areEqual as well as checkNotNull. I keep each call site as it is: same arguments, same empty message, same order. Behaviour should only change if NullChecks differs from the old helpers, and that still needs a look. Each file also needs the o.NullChecks import. Comments that name ParamChecks, as in NamesViewModel, need updating too. A test should confirm that onResult and onError still reject a null required argument and accept non-null ones.